Several Robolectric activity tests each start the shared stub server with the same inline code, and each swallows the bind error raised when another test run already serves the stubs/www folder. This is duplicated boilerplate. Starting the stubs should happen in one place so the tests stay consistent.

Right now QRCodeSliderActivityTest's @BeforeClass calls StubServer.start() inside a try block and catches BindException. The catch carries the note that another test run on this machine already serves the same stubs/www folder. FeedinatorSlideShowActivityTest has the identical block. Both tests already use MediaLaunch, the package's test helper for launching media actions, so that is the natural home for this logic. I'll add a static serve() there that wraps StubServer.start() and ignores the BindException. It will declare IOException for every other failure.

Each test's startServer then reduces to MediaLaunch.serve(). The StubServer and BindException imports leave both test files and move into MediaLaunch. Behaviour stays the same: a port already in use is tolerated, and any other startup error still fails the class setup. The new FishTimelineFragmentTest sits in a different package and calls StubServer.start() directly. Whether it should also tolerate the bind error probably needs a separate look.